The floating clock popup test only checks that ticking the date checkbox is saved. It never checks the opacity and background seek bars, and it never checks that a running floating clock overlay reacts when those settings change. That gap leaves a visible behaviour untested: a user who drags the text-opacity slider expects the clock already on screen to fade right away. I want the test to cover both seek bars being stored and the live overlay following the stored text opacity.

Right now the test opens the popup through openPopup, sets dateCheckBox checked, and asserts that the popup's prefs hold true for key_floating_clock_display_date. Nothing touches opacitySeekBar or sizeSeekBar. Nothing starts FloatClockService, so I can't tell whether the overlay listens to preference changes at all. I plan to grant overlay permission with ShadowSettings.setCanDrawOverlays(true), then build and start the service with Robolectric. Its clockView gets cast to FloatDigitalClockView so I can read hourText's alpha. Then I drive the seek bars through their shadow listeners with progress 51 and 102, calling onProgressChanged with fromUser true, and idle the main looper. The stored floats should be 0.2 for key_floating_clock_text and 0.4 for key_floating_clock_background, which implies the popup divides progress by 255. I keep the old date checkbox assertion at the end so that coverage isn't lost.

One catch: SPUtils probably holds its SharedPreferences in a static. Under Robolectric, each test gets a fresh application, so the service's prefs and the popup's prefs may not be the same instance. I won't rely on a shared listener across them. Instead I copy the popup's stored text value into service.prefs with commit and idle the looper. That still proves the service's preference listener updates the overlay, and it avoids flakiness that depends on test order.

The service must be destroyed in a finally block so that a failed assertion doesn't leave the overlay or the listener registered for later tests. I compare floats with a 0.001 tolerance. The background value is checked only in storage, not on the overlay, because I'm not sure how the view applies it. The file also needs a trailing newline.